Every place in the customer app that opens a SharedPreferences file passes the literal 0 as the mode, in OrderNoticeService ("home_remind") as well as in MyDoctorUpdateService, DeviceService and SmackService ("CustomerMobile_User"). The bare number hides the intent and lint tools flag it. Nobody reading the code can tell at a glance that these files are meant to be private to the app. I want every such call to state the private mode by name. Stored values and behaviour must stay exactly as they are, so existing users keep their flags and read-notice lists after an update.

Right now OrderNoticeService calls applicationContext.getSharedPreferences(NAME, 0) in five places, with NAME set to "home_remind". The first reads the update_home_content flag in isNeedUpdateHomeContent, which defaults to true. The second writes that flag in setNeedUpdateHomeContent. The other three read or rewrite the readed_order_notice JSON string. The 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is readability: a magic number in a call whose modes carry meaning, repeated across several service classes.

The fix is to import android.content.Context and replace each 0 with Context.MODE_PRIVATE. I could instead factor the repeated lookup into one private helper or cache a single SharedPreferences field. The code clearly invites that, because every method repeats the same line. I am holding off on it here so this stays a pure readability cleanup that is easy to check line by line across files. It is probably worth doing separately. The same applies to the editor.commit() calls. Switching to apply() would change timing and is out of scope.

The substitution has to cover every call site, not just this class. MyDoctorUpdateService uses "CustomerMobile_User" for my_doctor_update. DeviceService reads and writes SHOW_GUIDE, NEED_VENDOR and VERSION_CODE entries, among others, in the same file. SmackService reloads "CustomerMobile_User" in onStartCommand. Each class that doesn't already import Context needs the import. SmackService is a Service, so it may already have Context available, but I still need to confirm that Context.MODE_PRIVATE resolves there. The preference file names and keys must not change, or users would lose stored state.

Because the constant equals 0, there are no edge cases in data migration. Existing files open the same way and the defaults stay the same: true for update_home_content, 1 for VERSION_CODE. A test should pin down behaviour rather than the constant. It should check that isNeedUpdateHomeContent still returns true on a fresh install and that setNeedUpdateHomeContent(false) persists. It should also check that read-notice entries written before the change are still returned by getReadedOrderNoticeList. A grep for getSharedPreferences calls with a literal 0 should come back empty.